Page handlers whose mapped method declares a concrete generated builder as its return type are skipped by dispatch. When a handler's message fails to serialize, for example because required fields are unset, the client gets no error code. An unknown method answers "404 error" with no status set. Handlers should dispatch by return type, serialization failures should reach the client as an error, and unknown methods should return a real 404. Tests should pin all of this down.

In MPage, the dispatch check asks whether the method's return type is assignable from GeneratedMessage.Builder. That passes only for Builder itself or its supertypes, so a method declared to return, say, Notify_Data.Msg_Notify_Data.Builder is skipped. That is why HelloPage still declares the wildcard type. I am flipping the check to GeneratedMessage.Builder.class.isAssignableFrom(returnType). When building the returned message throws, the catch only prints the stack trace, so the Retn goes back without an error. I am setting code 99 and the exception message there, guarding against a null message. MServlet's catch writes "404 error" without setting a status, so I am adding SC_NOT_FOUND and a stack trace.

In the test, I need a page that returns a concrete builder with required fields left empty. NamePart.Builder fits and needs no new proto. Mapping "unset" to it should yield error code 99 rather than a silent empty reply. I still need to check how the test's servlet finds this page. For "method=nope", the test should assert response code 404. It must then read the body from getErrorStream, because on a 404 the normal input stream throws instead of returning the text.